UserActivityUpdateAction and similar callbacks still use project-local placeholder types for the no-arg function, the coroutine launcher and the Unit value. They should be on the real Kotlin and kotlinx.coroutines types so they fit with the callers and library code that expect them.

Today UserActivityUpdateAction implements a local NoArgFunction. Its invoke reads UserActivityView.STATIC_INIT to force class initialization. It then starts the UserActivityView$updateUi$1 block on activityView.scope through CoroutineLauncher.launch with a mask of 3, and it returns Unit2.INSTANCE. These local types probably duplicate kotlin.jvm.functions.Function0, kotlinx.coroutines.BuildersKt.launch$default and kotlin.Unit. Anything that hands this object to Compose or coroutine APIs expecting the real types won't line up.

I'm replacing them one for one rather than adding adapters. The class now implements Function0, calls BuildersKt.launch$default with the same arguments plus the trailing null marker, and returns Unit.INSTANCE. The mask of 3 still leaves context and start at their defaults. The static read and launch order stay as they are. The same swap runs across the sibling callbacks, such as BottomSheetScrimOnClick, SwipeSnapBackAction and ContactListLoadMoreCallback, so their fields and imports move together. A test should check that invoke starts the update on the view's scope and returns Unit.INSTANCE.